The search category list in SearchesCategoryFragment misbehaves after its view is destroyed and recreated, for example when the user navigates away and back. The recreated list can end up with no layout manager or adapter, and results can be delivered to a view that no longer exists. Separately, if a load-more request fails, infinite scrolling never fires again. The list should rebuild cleanly each time its view is created, and it should be able to retry paging after an error.

Right now `results` is observed with the fragment itself as the lifecycle owner, so the observer outlives the view. Every time the view is recreated another observer is probably registered, and results can be dispatched against a stale RecyclerView. `setupRecyclerView` uses `isInitialized` on the lateinit `searchListLayoutManager` and `searchListAdapter`. Those fields survive view destruction, so on a new view the setup is skipped and the fresh RecyclerView never gets a layout manager or adapter. I'll observe with `viewLifecycleOwner` so the observer is tied to the view. I'll also have the setup check the current RecyclerView's own `layoutManager` and `adapter` for null instead of the fields. I could null the fields in `onDestroyView`, but lateinit fields can't be nulled, and asking the view directly is simpler and always right.

`checkLoadMore` sets `loadingMore` and depends on a later non-null success to clear it. `onFailure` is empty, so after one error the flag stays true and paging stops for good. I'll reset `loadingMore` in `onFailure`, and the comment in `checkLoadMore` should change to say so. Tests should recreate the view and check that the RecyclerView has an adapter and layout manager, that a result goes to one observer only, and that scrolling to the end after a failed load calls `loadMore` again.